In the theme pavilions screen, tapping a groupon or event entry does nothing when its tag uses the singular form ("groupon", "event") instead of "groupons"/"events", so the list never opens. Also, returning from a non-picture activity crashes when no Facebook session is active. Both should just work.

The tag dispatch in ThemePavilionsActivityGroup checks strTag.contains("groupons") and strTag.contains("events") before calling StartListActivity. A tag carrying the singular word fails both checks and falls through, so the list activity never starts. Matching on "groupon" and "event" covers both the singular and plural spellings, since the plural contains the singular. I still need to look at the earlier branches in the same else-if chain to make sure nothing before them now catches these tags first, and that no unrelated tag happens to contain "event".

In onActivityResult, for request codes that are not in mPictureRequest, the code calls Session.getActiveSession().onActivityResult(...) directly. It then fetches the session again and null-checks it, so a null session throws before the guard is ever reached. I'll move the onActivityResult call inside the existing session != null block rather than add a second check. AuctionActivityGroup has the same pattern and gets the same fix. A test should clear the active session, return a non-picture result, and assert there is no crash. Tapping a singular-tagged groupon or event should open the list.